On the home page, the latest-podcast hero card shows nothing about its item: no title, no date and no image. The home page should show the latest episode's title, with its date as the subtitle and its artwork, the same way other hero cards describe themselves.

LatestPodcast1VM extends BaseHeroViewModel and already keeps odItemVM (title, odItem with imageUrl) and a dateText LiveData. It stops observing the repo when it is cleared. The home page probably asks each hero card for a HeroCardState to fill its label, title, subtitle and image, and this model does not override getCardState, so the page has nothing to render for it. Podcasts1VM gets the same override in this work, so I follow that shape rather than having the fragment reach into the view model's fields directly.

I pass the image from odItemVM.odItem?.imageUrl, null for the label and progress, the title falling back to empty, and the date as the subtitle, falling back to empty before it is set. The page still needs to re-read the state when dateText or the item changes; that belongs in the fragment's observation. The test should wait for the title to equal ODFeedRepo.latestPodcast's title and check that the subtitle is non-empty.